The verify-code dialog looks up its title view and branches its click handling on bare integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Refer to these views by their named resource identifiers so the code stays readable and keeps working after resources change.

Right now `initViews` finds the title with `findViewById(2131755385)`. `onClick` switches on `view.getId()` against `2131755385`, which calls `callbacks.onResendClicked()`, and `2131755354`, which calls `callbacks.onCancelClicked()`. Nearby lookups such as `R.id.verify_resend_dialog_fragment_resend` already use named constants, so these literals are the outliers. The literals only work while the generated IDs happen to match. Any resource addition can shift them and silently break the lookup or the click routing.

I'll replace each literal with the matching `R.id` name, so the two cases become the title and cancel ids. I'm not changing which callback each id triggers, because this pass is only about naming. I still need to check that the chosen names resolve to the same views in the layout. A test should click the title and the cancel view and assert that `onResendClicked` and `onCancelClicked` fire respectively.